The bitmap built from the raw image buffer always leaves its last pixel unfilled, because the conversion loop stops one pixel early. Separately, the image status refresh can run from more than one thread at once. This can interleave the mode change, colouring, bitmap building and fusion steps. Both should be fixed so the rendered images are complete and consistent.

The pixel conversion loop walks src_info.imgData in steps of imgChannels. It sets len to the data length minus imgChannels and loops while i < len. When the buffer is exactly width*height*channels bytes, the last pixel starts at offset len, so that pixel is skipped and pixels[last] stays zero. The fix is to make the bound inclusive, i <= len. Reads at i+1 and i+2 stay in range as long as imgChannels is at least 3, and that already has to hold for the existing reads. I still need to check what happens when the buffer carries extra trailing bytes, but index only advances once per full pixel.

ChangeImgStatus stores the mode, colours the gray data, builds and saves the infrared bitmap, then the visible bitmap, and finally runs fusion, which reads both bitmaps. If two callers overlap, fusion can read a half-updated bitmap. I'm making the method synchronized on the handler instance. That is the simplest way to serialize the whole ordered sequence without splitting it up. A test should check that the final pixel of a converted buffer holds the expected colour.